The audio cache service has some confusing naming. Its public progress setter is called `setProgress2` for no clear reason. The delete path copies the URI into a local named `filename` and needs a comment to explain that the "filename" is really a URI. I want the setter to have a plain name and the delete logic to say what it means. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `setProgress2(fromUri, progress)` only checks `cacheMap` and passes the call to `cacheMap.setProgress`. The "2" suffix carries no meaning, and its purpose is unclear. In the delete branch, once `cacheMap.isDownloaded(fromUri)` is true, the code assigns `final String filename = fromUri`. It then uses `filename` for `setReady`, `setStatus(READY)`, `broadcastDeleted` and `broadcastError`, and a comment has to admit that the name is misleading. `fromUri` is presumably already effectively final, so the callback can capture it directly. That lets me drop the alias and the apologetic comment instead of just renaming the local.

I'll rename the method to `setProgress`. It is public, so every caller has to change with it. `AudioCacheServiceTest` calls it with a track URI and 1234 before SAVE_CACHE, and other callers probably exist and still need a look. The map keys, statuses and broadcast arguments stay the same values, so the existing test plus the delete-path broadcasts should keep passing unchanged. A test should check two things. First, deleting a downloaded entry still leaves it in the map as not ready with status READY. Second, the deleted broadcast still carries the URI.